In GameScreen, the static table that holds soft key registrations and the public method that fills it have names suggesting general menu items. In practice they only describe soft keys: a label id, its resolved text, an optional icon and a priority, all later read back by setSoftKey. Callers such as the soft key registration in the game MIDlet read as if they were building menus, which misleads anyone working on menu or soft key code. The field and method should be renamed to say what they hold, without any change in behaviour.

GameScreen keeps a static Hashtable, menuSet, created during setup. addMenuItem(menu, label, icon, priority) writes up to four tagged entries into it. The plain id maps to the label id. Tag 0x1000000 maps to the text resolved now through readString. Tag 0x2000000 maps to the icon, and only when one is given. Tag 0x3000000 maps to the priority. setSoftKey reads the text, icon and priority back by the same tags. Nothing else in these lines uses the table, so "menu" in both names is the wrong word. Everything stored there is soft key data, and the doc comment on the field already describes it in those terms.

I'll rename the field to softKeys and the method to addSoftKey. The signature, the tag values and the order of the puts stay exactly as they are. I'm keeping the parameter name menu, since setSoftKey also takes a menu id and the comments speak of menu ids. I'm not merging addMenuItem into setSoftKey or changing the key layout. The two-step contract still matters: an id has to be added before setSoftKey reads it, or the unboxing of the missing priority fails. A rename should not touch that contract.

Since addMenuItem is public static, every caller has to change in the same step. I know of two: the language-select path in DCField and registerSoftKeys. I'll also search the project for any other callers. There is no logic to test, so compiling is the real check. A quick smoke run should still confirm the soft key labels appear, and that after a locale change they show the new strings when registration runs again.